The Kotlin DSL file for RoadObstructionCondition should hold only the RoadObstructionConditionKt wrapper object. Right now it also declares the package-level helpers: the roadObstructionCondition { } builder entry point, copy { } on the message and on its nested TypeAndConfidence, and the OrNull accessors for envelope, detectionStatus, typeAndConfidence and confidence. Those helpers should be declared in one place only, so the package does not carry a second set. Callers must still be able to use them under the same names and with the same behaviour.

Today this file does two jobs. It defines the RoadObstructionConditionKt object with its Dsl classes, and before and after that object it declares top-level functions and properties in org.dranorio.categories.trafficevents. The builder entry point uses a JvmName of "-initializeroadObstructionCondition". The two copy extensions are marked JvmSynthetic. The four OrNull properties are declared on the OrBuilder interfaces and return null when the matching has-method is false. Other message files in this set are gaining the same kind of trailing helpers, written in a shape that differs from message to message. So the helpers for RoadObstructionCondition should live in a single place, and this file should keep only the wrapper object and its header comment.

The fix is to delete the whole top-level block from this file and leave the RoadObstructionConditionKt object as it is. One alternative is to keep these declarations and drop them wherever else they end up. But two files in the same package declaring the same top-level signatures would conflict at compile time, and keeping them here would not fit how the other messages are now organised. So the object stays, and everything around it goes. I need to check that the replacement declarations actually exist before this lands. If they do not, every call to roadObstructionCondition { } and to the OrNull properties stops resolving.

Binary compatibility needs some thought. The builder and the copy functions are inline, so code already compiled against them carries their bodies and should keep working. The OrNull properties are not inline, though. Their getters compile into this file's JVM facade class. Any prebuilt Kotlin caller that references them will look for them there, so those callers probably need a rebuild. The JvmName on the initializer starts with a hyphen, so Java callers could not reach it anyway. JvmSynthetic already hid copy from Java. I should check whether the new declarations keep those annotations, so that nothing newly shows up to Java code.

A test should pin down that the package still compiles with only one set of these declarations. It should also check that the helpers behave as before. roadObstructionCondition { } should leave unset fields at their defaults. copy { } should change only what the block sets and leave the receiver unchanged, for both the message and TypeAndConfidence. Each OrNull accessor should return null when the field is unset and the value when it is set. That should hold on a built message and on a live builder, since all four are declared on the OrBuilder interfaces.